The items-list screen binding no longer builds against the data-binding runtime the project actually ships. It still names the base binding class, its included-layouts helper, the binding component type and the lifecycle, rebind and dirty-check hooks in a vocabulary that runtime does not offer. Its overrides therefore no longer hook into the base class, so the screen cannot bind its presenter or its four included error and empty views. I want this binding to build against the current runtime and behave exactly as before: same dirty bits, slot layout, include handling and LiveData observation. The sibling screen bindings need the same treatment.

Today ItemsListBinding extends ProgressToolbarBinding and talks to its runtime through the long androidx.databinding names. Those are ViewDataBinding.IncludedLayouts for INCLUDES, DataBindingComponent in both constructors, mapBindings to fill the 16-slot bindings array, and then setRootTag, invalidateAll, setLifecycleOwner, executeBindings, hasPendingBindings, onFieldChange, notifyChange, requestRebind, updateLiveDataRegistration and safeUnbox. The runtime this project compiles against exposes the same machinery under short, unclear names: r4.f_2 as the base, r4.f_2.d_2 for included layouts, r4.c_2 for the component, with t, B, r, A, m, n, p, u, h, w, C and z as the members. So the @Override methods here probably override nothing, and the constructor's mapping call does not resolve.

The comments in the file already point at the intended vocabulary. They say "C re-registers the observer on slot 0", "z turns a null or missing Boolean into a primitive" and "Slot count 16 equals the size passed to t". That lines up one for one: t is mapBindings, B is setRootTag, r is invalidateAll, A is setLifecycleOwner, m is executeBindings, p is hasPendingBindings and u is onFieldChange. I have to be careful on the include side. The includes' executePendingBindings becomes n, not m, because m is this class's own executeBindings override. notifyChange maps to h and requestRebind to w. setIncludes on the included-layouts helper becomes a.

I could add a thin adapter named like the old androidx classes that delegates to r4.f_2. That leaves two base-class identities in the hierarchy and hides the real override points behind forwarding. The other bindings being updated alongside, ContentBinding, ExerciseLogBinding and RecipeDetailBinding2, use the short names directly, so matching them keeps every binding on one scheme. I'll also reword the comments that name the old methods, so "invalidateAll() then narrows", "executeBindings() runs" and "through onFieldChange()" refer to r, m and u.

Behaviour must not move. mDirtyFlags still starts at -1L. r still assigns 256L rather than ORing, then invalidates the four includes and requests a rebind. Setting the presenter still ORs in 128L, then notifies and requests a rebind. The per-LiveData masks (385, 386, 388, 392, 400, 416, 448) and registration slots 0 through 6 stay as they are. B(root) must still come before r() so the first pending rebind has a root. The INCLUDES entries keep layout slots 2, 3, 6 and 7 feeding bindings slots 8 to 11, and VIEW_ID_MAP keeps slots 12 to 15. The null-model path still clears the title and unboxes null LiveData values to false.

ProgressToolbarBinding itself must already extend r4.f_2 and declare A, m, p, r and u with matching signatures, or the overrides still fail. That needs a look. So do the four include binding classes, which need to expose A, n, p and r. The remaining generated bindings in the module probably need the same rename. RecipeDetailBinding2 still appears to import androidx.databinding.DataBindingComponent next to c_2, which is worth checking.

A test should pin down the following. A freshly constructed binding reports pending work through p and has mDirtyFlags equal to 256. Setting a presenter ORs in bit 128. One pass of m then reflects each LiveData value in the matching view visibility and toolbar title, and leaves the includes without pending work. Changing a LiveData value after binding makes u return true for its slot. A propagates the lifecycle owner to all four includes. p returns true when only an include is dirty. A null presenter yields a cleared title and hidden views.